The mobile-number check on the login screen crashes the app when the server answers with an error status or with a reply that is not valid JSON. Instead, the loading dialog should simply close, the same way it does when the request itself fails.

In `MobileCheckCallback.onResponse` I switch on `mode` and parse `response.body()` as JSON. For an error status the body is null, so parsing it probably throws before any branch can react. A `JSONException` is rethrown as a `RuntimeException`, which kills the app. Either way the user gets a crash instead of a closed loader. `onFailure` already handles a failed call by dismissing the loader, so I will make these two cases end the same way rather than invent a new message or retry.

I will check for a null body before the switch, dismiss the loader and return. In each catch I drop the rethrow. In mode 0 the existing `loader.dismiss()` after the try/catch then runs. In the other branch the loader is probably dismissed before parsing, which I still need to confirm so the dialog is not left open.

The other callbacks get the same treatment, each mirroring its own `onFailure`. A test should feed a bodiless error response and a malformed body in each mode. It should assert there is no crash, that the loader is dismissed, and that no activity is started.